The bitmap saver, and several comparators and file-copy helpers, call an opaque helper class, O0CQ.OOOU_2, through methods named OOoU, OO0O and OOQo. No reader can tell what these calls do. Replace them with the well-known standard library calls they correspond to, so the code reads plainly.

Right now BitmapFileSaver opens a FileOutputStream and compresses the bitmap into it. It then calls O0CQ.OOOU_2.OOoU(out, th) in the finally block when the compress throws, and OOoU(out, null) on the normal path. The comment already describes the close-once behaviour of kotlin.io.CloseableKt.closeFinally. That is the call I will use, with the same arguments and at the same two sites, so control flow and the returned $file stay the same.

The same helper turns up elsewhere with the same meaning. UriCache uses OOoU to close streams. The comparators use OO0O where compareValues fits, keeping their argument order, which is swapped for descending sorts in all but SizeComparator. AdConfig uses OOQo where stackTraceToString fits. I am changing all of them together, and the now-unused OOOU_2 imports have to go. A test should check that the output file is written and returned, and that the stream is closed when compress throws.